Tidy up the luzhu Niuniu fragment. The helper that adds a text cell to a row names its string argument "status", but it is used for arbitrary cell text, which misleads readers. Also, preInit looks up two views into locals that are never used. Clean these up without changing how the screen looks or behaves.

In LuzhuNiuniuFragment, addTextCell(int width, String status, LinearLayout row) builds a TextView with a fixed grey colour, a width by itemHeight layout, and 13f text size, then sets whatever string it receives. The parameter name "status" suggests a status code, yet the method simply puts generic text into a row. Renaming the parameter to "text" describes what it does. The rename stays inside the method, so callers need no changes. In preInit, rankNumberLayout and luzhuNameLayout are fetched with findViewById into locals and then dropped. Removing them is a pure cleanup because nothing else in the method reads them.

I'm not turning these into fields or wiring them up, because no current behaviour depends on them. Once they go, the LinearLayout and FrameLayout imports may become unused. That still needs a look, since other code in the file probably still uses LinearLayout. No behaviour changes, so a test would only need to confirm the table renders as before.